The Pager view reads its XML attributes by raw position (0 through 5) and depends on them being declared in a fixed order. If anyone reorders, inserts or removes an attribute in the Pager styleable, the wrong values end up in the wrong setters without any error. Attribute lookup should follow the attribute itself, not its position, so layouts keep working as the declaration changes.

The constructor in Pager calls obtainStyledAttributes with R.styleable.Pager. It then pulls values with hard-coded indices 0 to 5: a dimension offset for the scroll selection threshold, dimension sizes for pager width, height and gap, a resource id for the background, and an integer for the row count. The comment says this only works because the attributes sit in that declaration order. Those indices are really positions in the generated styleable array, and that array's order depends on the declaration, so it can shift when the declaration changes. When it does, a dimension could be read as a resource id, or the gap could land in the height, and nothing would flag it. The fix is to use the generated constants R.styleable.Pager_scrollSelectionThreshold, Pager_pagerWidth, Pager_pagerHeight, Pager_pagerGap, Pager_pagerBackground and Pager_rows. These only exist if the attrs declaration uses exactly those names, so I still need to check that resource file and rename anything that differs. While I'm in there I'll fold the nested block-scoped temporaries into direct setter calls, since they add nothing.

The defaults stay the same: threshold 0, width and height 10, gap 2, white background, one row. I'll shorten the comment so it drops the ordering claim. A good test inflates a Pager from a layout that sets every attribute to a distinct value and checks that each getter returns its own value. It should also check that a Pager with no attributes set gets the defaults.